On the account-cancellation verification screen, leaving while the SMS countdown is still running lets the timer and queued handler messages keep firing against a destroyed activity. Also, a server reply that is not valid JSON currently crashes the screen instead of just dropping the loading dialog. Both should be handled cleanly.

The activity has a countdownTimer for resending the code and a handler that receives request results. Nothing stops either of them when the activity goes away. Ticks or messages that arrive after the user leaves then touch views and dialogs of a finished activity. The fix is to override onDestroy, cancel countDownTimer if it exists (it is probably created only once a code is requested), and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing every message is simpler than listing the message codes one by one, and nothing should run after destroy anyway.

In the handler branch that parses the response, the JSONException is caught and only printed. That leaves object null, and the following optString calls then dereference it. When object is null, I'll dismiss the progress dialog and break out of the case, so the spinner doesn't hang. Tests should cover a malformed response body, where the dialog closes with no crash, and finishing the activity mid-countdown, where no further ticks reach the UI.